When a signed-in user rates a serie, the saved rating should keep its half point, so it shows 3.5 or 5.5 rather than being cut down to 3 or 5. No test covers this today, so a silent truncation could slip back in unnoticed.

Submitting a rating goes through RatingSubmitListener. As I understand it, it takes the slider value, adds the serie's current rating when there is one, rounds the sum and halves it. The half is exactly what integer arithmetic would drop, so I want a test beside the existing signed-in report test that pins it. It signs in, opens the serie and taps rate_button. It sets storySeekbar, caractersSeekbar, mottionsdesginSeekbar and musicSeekbar all to 7, so the slider contribution is 7. It then taps view_report, lets the screen settle, and checks media.getRating() on SerieDetailsActivity.

The serie's starting rating probably depends on back-end state. It could be 0 or 4, for example, and rounding and halving gives 3.5 for the first and 5.5 for the second. So I read the rating before submitting and compute the expected value as Math.round(7 + rating) / 2f, rather than hard-coding one number. Half values are exact in float, so I compare with a delta of 0, which fails on any truncation. No production code needs to change for this.